The patient record presenter, which creates and updates patient records and looks up insurance cards, refers to its reactive types by short, unclear names: d_2, SingleSource2, v_2, y5.c_2 and io.reactivex.observers.c_2. A reader cannot tell which is the mapping function, which is the single-value source and which is the subscriber without tracing each one back. The file should name the standard RxJava types directly, matching the other presenters being cleaned up the same way. Creating, updating, setting a default record and looking up a card must all behave exactly as before.

Right now the presenter builds three reactive chains. createRecord and updateRecord start from buildRecordRequest, which wraps the form values in a deferred single via v_2.o and a Callable. Each then flat-maps through two anonymous d_2 implementations that return SingleSource2 values: one sends the JSON to the API, the other optionally calls setDefaultPatientRecord and follows it with v_2.q of the record. lookupInsuranceCard maps the fetched card through a d_2 that keeps the scanned text. All three chains apply getSchedulerProvider().applySingleSchedulers(getView()), subscribe with an anonymous io.reactivex.observers.c_2, and keep the result in a y5.c_2 variable named disposable.

The problem is readability, not behaviour. From how they are used, d_2 behaves as RxJava's Function with an apply method that throws Exception, SingleSource2 as SingleSource, v_2 as Single with its fromCallable-style and just-style factories, y5.c_2 as Disposable, and the observers c_2 as DisposableSingleObserver with onSuccess and onError. Since these are the roles they play, I will name those RxJava types outright: Function, SingleSource and Single get imports, and Disposable and DisposableSingleObserver are written fully qualified where they are used. That keeps the import block small and matches the other presenters getting the same treatment, such as the appointment, payment and profile presenters, so the codebase reads one way.

I could add local aliases or thin wrapper classes with clearer names, but that adds a layer of indirection and would stop the other presenters from lining up with this one. Renaming types in place changes nothing at runtime, and it is the smallest edit that makes the intent readable.

I am deliberately leaving the operator calls as they are: l, f, q, o, r, c and A. Renaming them means changing what the chains call, not just how their types are spelled, and that belongs in a separate step after confirming what each one resolves to. Likewise I leave the logic untouched. The comment says buildRecordRequest does not read currentRecords, updateRecord still passes null for it, and createRecord still sets a default only when asked and when the created record has a code. updateRecord still calls setDefaultPatientRecord only when editingDefault differs from setDefault, and in both branches the record itself is what gets emitted. The isViewAttached guards in the observers stay as they are.

The main risk is the generic signatures. Every anonymous Function has to keep its exact type arguments, for example Function<JSONObject, SingleSource<PatientRecordDto>> and then Function<PatientRecordDto, SingleSource<PatientRecord>> in createRecord. The apply return types must change together with them, or the overrides stop compiling. The @NonNull annotation on one apply parameter stays. buildRecordRequest's return type becomes Single<JSONObject>, and the callers depend on that return type for the chained calls, so those call sites need a look afterwards.

For verification, the whole module has to compile with no remaining references to the old names in this file. I will probably search the project for d_2, SingleSource2 and v_2 to see what still uses them before any of them could be retired. A test with the API helper and scheduler provider mocked should pin the behaviour: createRecord with the default requested and a code present calls setDefaultPatientRecord and delivers the created record to the view. updateRecord calls it only when editingDefault differs from setDefault. lookupInsuranceCard keeps the scanned text on the card it delivers. Errors reach the view only while it is attached.